Combining albums while one of them still has unsent decisions should tell the user, in the app's usual transient snackbar, which albums to sync first. Today that warning takes a different route than every other short message, so it may not appear consistently.

When the blocking list is non-empty, AlbumCombiner builds the text "Sync … first — it has decisions not sent yet." and passes it to viewModel.showError, while the combine task is not started. Every other short user message (pairing, TV connect, update, upload, offline save) goes through the view model's text state, which is now named snackbarText. ShowMessageJob shows that text and clears it once the snackbar goes away. The showError route probably does not feed that same state, so this warning stands apart from the rest.

I switch the call to setSnackbarText so it uses that same shown-then-cleared route. Whether showError has other callers, or is even still needed, needs a look. A test should check three things: a non-empty blocking list sets snackbarText to that exact sentence, no CombineAlbumsTask is started, and the status text stays unset.